The action-type constant for resuming enemy AI is spelled ACITON_ instead of ACTION_, unlike its neighbours. That makes it hard to find when searching for action constants and invites mistakes. Its name should follow the ACTION_ convention, and its value and behaviour should stay the same.

In Action, the byte constant with value 36 that restores enemy AI is named ACITON_敌人AI恢复. It is used in two places in this file. One is the switch case that calls enemyAiResume() and sets isActionEnd. The other is addAction_enemyAiResume(), which assigns it to actionType. Every other type, such as ACTION_按下定 and ACTION_教学关换NPC, uses the ACTION_ prefix, so this one drops out of any search or autocomplete on that prefix.

I'm renaming the constant itself rather than adding a correctly spelled alias, because an alias would keep the typo alive. The value 36 stays as it is. That matters because the file notes that the codes are not in numeric order and that a duplicate value would fail as a switch case. Both uses in this file need the new name. The constant is public static, so other classes may still refer to the old name, and I need to check. Those would fail to compile, which makes them easy to catch. A test should confirm that addAction_enemyAiResume() still sets actionType to 36 and that the action still runs enemyAiResume().